The recorder insert adapters extend an opaque base class, `g_2`, and override methods named `d()` and `g()`. Nobody can tell from reading them that these build the insert SQL and bind entity fields. They should use Room's standard insertion adapter and its named methods, so the insert path is readable and maintainable.

The recorder ignore adapter holds the INSERT OR IGNORE statement for `recorder` in `d()`. That statement stores a zero key as NULL through nullif. The adapter binds entity fields by index in `g()`, and nothing about `g_2`, `d` or `g` says what they mean. These overrides carry out exactly the roles of Room's EntityInsertionAdapter: `createQuery()` returns the SQL and `bind()` fills the statement. So I'll extend that class directly and rename the overrides to match. I won't wrap or alias the opaque base; mapping straight onto Room makes the contract clear.

The SQL text, the column order and the bind indices stay as they are, so behaviour shouldn't change. The constructor still passes `ElvatroAppDb_Impl` to super. The same swap applies to the recorder replace, resolve, local and exported adapters, and whatever still references `g_2` needs checking. A test should insert a zero-key row and a duplicate-key row and confirm that a key is assigned and that the duplicate is skipped.